On the home screen, tapping the small profile picture does nothing. The profile-related entries in the navigation drawer also do nothing: My Profile, Requests, Submissions, Bookmarked, Promotions and Account. Each should open the user's dashboard at the matching section. Without this, users cannot reach their own profile or its sections from the home screen.

The click handler in MainActivity's onClick switch covers txtWatchRate, the how-it-works page and similar items. It has no case for smallImage or for the profile drawer items, so those clicks fall through silently. The dashboard is MyDashBoardProfileActivity, and it probably chooses its starting section from an "isFromSlider" extra. So each drawer item opens that activity with its own value: "0" through "4" for My Profile, Requests, Submissions, Bookmarked and Promotions, and "yes" for Account. The picture opens it with no extra. I still need to check how the dashboard reads that extra, and what it does when the extra is absent.

Routing everything through the existing switch keeps the handler in one place. Separate listeners would split it up. The views still need MainActivity registered as their click listener, and that needs checking. A test should log in, tap smallImage, and assert that the next started activity is the dashboard and that its profile loads. The drawer items should also carry the expected extra values.